The administrative-region picker in the weather screen misbehaves. Region labels appear in the wrong color instead of the intended gray. Selecting a city with no child districts can crash the screen. Re-entering or refreshing the region list shows the previous entries stacked with the new ones. The picker should show one correctly colored list, and it should never crash when a city has no sub-areas.

When the activity builds each region TextView, it calls setTextColor(R.color.gray). That call takes an ARGB int, so the resource ID itself is treated as a color value. That is why the text comes out in the wrong color. The color has to be resolved first with getResources().getColor(R.color.gray). A second problem is in the municipality branch. After queryChildCity, the code checks only for null and then reads municipalitiesCityList.get(0). When the query returns an empty list, that read throws. Adding an isEmpty() guard makes it skip the "selected city first" reordering, which has nothing to reorder anyway.

The duplication comes from the handler. Cases 2 and 4 call initUINew and initUI, which probably append views to xzqhLayout without clearing it first. Each time these messages fire again, the list grows. I'll call xzqhLayout.removeAllViews() in those two cases, right before rebuilding. I'm doing it there rather than inside each init method because the handler is the single point where a rebuild is triggered. Whether initUI or initUINew also add views elsewhere, or get called from other paths, still needs a look. Tests should check three things: the label color equals the resolved gray, a city whose child query is empty does not crash, and triggering case 2 or 4 twice leaves exactly one set of child views.